Tapping an option on a multiple-choice question can crash the question screen. When an option's selected state has never been set, toggling it or building the answer string hits a null, and the app throws. Options that have not been touched should simply count as unselected. Toggling should work from the very first tap, and single- and multiple-choice answers should be built the same way they are today, with letters joined by "|" in A-to-G order. The option model's selection state should be a plain true or false that is never missing.

Today the click handler in QuestionFragment reads and writes an option's selection through setIsSelect(...) and isSelect(). The getter returns a nullable Boolean, so every call site forces it with !!. In the "multiple" branch the toggle reads !currOptionsInfo!!.isSelect()!!, and the comment above it already says the call throws if an option was never set. The A through G loop that builds userAnswer also does info.isSelect()!! on every option, so one option that was never initialised crashes the loop, even if the user never touched it.

The root cause is that selection is modelled as nullable, when it is really a two-state flag. I could patch each call site with `== true` or `?: false`, but that leaves the nullable model in place for the adapter and any other reader. I'd rather make the model's isSelect a non-null Boolean property that defaults to false. Then Kotlin callers use property syntax: currOptionsInfo!!.isSelect = true, and the toggle becomes isSelect = !isSelect. The checks in the loop become plain info.isSelect. This is probably a change to the options info class itself, and that is one of the other files involved.

The single-choice branch keeps the same logic. It clears the previous currOptionsInfo, then sets the new one, then notifies the adapter. Only the accessor form changes. The "|" joining logic in the multiple branch also stays as it is. The only difference is that an unset option now reads as false where it used to throw.

Other files need a look. If the model was Java with getter and setter, or a Kotlin class with explicit methods, every other caller of setIsSelect/isSelect() must move to the property, most likely the options adapter that draws the selected state. JSON parsing also matters: if the data arrives from the server with the field missing, a parser such as Gson may skip Kotlin defaults. I need to check how these objects are built so the default of false really holds at runtime.

A test should build a list of options with no selection set, tap one in "multiple" mode, and check that nothing throws. It should also check that userAnswer holds just that letter. Tapping A and then C should give "A|C". Tapping the same option twice should clear it again. In single mode, selecting B after A should leave only B selected.